Log calls in the push, rich-notification and push-amp modules pass bare integers like 1 and 2 as the log level. A reader cannot tell what severity each call means without looking it up, and nothing stops a wrong number from being passed. These calls should name their severity through the core SDK's typed `LogLevel` values. Logging behaviour should stay exactly as it is now.

In ImageBannerBuilder, every catch block in buildCollapsedImageBanner, buildExpandedImageBanner and buildExpandedImageBannerText calls sdkInstance.logger.log(1, throwable). The unknown-widget branch in buildExpandedImageBannerText calls log(2). The numbers carry no meaning by themselves. From where they are used, 1 goes with caught throwables, so it is probably the error level, and 2 goes with an "Unknown widget. Ignoring" message, so it is probably the warning level. I'll map 1 to LogLevel.ERROR and 2 to LogLevel.WARN from com.moengage.core. That keeps each severity the same and only makes it readable. Calls with no level argument, like the default log { } in MemoryCache, stay as they are.

I'm not adding local constants. The core module already provides a shared LogLevel, and every caller should use that one source. The same swap is needed in MemoryCache, NotificationBuilder, RichNotificationHandlerImpl, RichPushRepository, PushAmpController and ResponseParser. The Java files pass LogLevel.ERROR the same way. I still need to check that the logger's log overloads accept LogLevel from both Kotlin lambdas and the Java callers, which pass a lambda or a StoreTemplateCampaignLog instance. A test should confirm that a throwable in these builders is still logged at error level and the method still returns false, and that an unknown widget is logged at warning level.